Mirroring a photo with an odd width or height leaves a wrong line down the middle. The one centre column (or, for top/bottom mirroring, the one centre row) is not taken from the photo at all. It probably comes out empty or transparent, and it shows as a dark seam in the picture and in the saved JPEG.

The centre line should keep the photo's own pixels in every mirror mode, so odd-sized photos mirror as cleanly as even-sized ones. Tests should cover an odd-sized photo so the seam cannot come back.

In MirrorActivity, each mode picks a half rectangle, copies it from `source` into a fresh ARGB_8888 bitmap, and then probably draws its flipped copy onto the other side. For left mode the half is `w / 2` wide. For right mode it starts at `w - w / 2`. The top and bottom modes follow the same pattern with `h`. When the size is even, the two sides tile the bitmap exactly. When it is odd, for example 41, integer division gives 20. Left keeps columns 0–19 and its mirror fills 21–40. Right keeps 21–40 and its mirror fills 0–19. Either way column 20 is never written and keeps the new bitmap's initial pixels.

The clean fix is to let the kept half take the middle line itself: `(w + 1) / 2` wide for left, and starting at `w / 2` for right, with the same change for rows. The middle line of an odd size maps onto itself under reflection, so including it in the copy fills it with the photo's own pixels. The flip then simply redraws it in place. For even sizes both expressions give the same values as before, so nothing changes there. I'd rather do this than pad or stretch the flipped half, which would shift pixels. I'll put a short comment in the code explaining why the middle line belongs to each half.

The test fixture is currently an even 40×40, which hides the bug. I'll make it 41×41, red through column (or row) 20 and blue after it. Then in every mode the middle pixel must be red, the photo's own colour, even in the right or bottom modes that keep the blue side. I'll shift the far-side probe to 35. The saved-JPEG check should also look at x = 20 as well as 35, with the same loose red/blue thresholds to allow for compression.